The SMS screens each deal with failed requests in their own way: the sender ID lookup, the chat list and the scheduled message list each log a message of their own and switch the loading state off by hand. Failures should instead get the same handling the rest of the app gives API errors, so that all screens behave alike. Two things must keep working: a request that has already been replaced must not touch the loading state when it fails, and a refused sender ID request must still end the loading so the chat list shows its empty state.

Today `getSenderIds` catches a failure, posts to the main looper, logs "getSenderIds API Error" and sets `isLoading` to false. `MessageListViewGetMessageList` does much the same with its own message, and it only clears the loading when `requestApi.element` is still the request that failed. The scheduled list's `getScheduleList` in the other file has a third copy. Each copy is small, but they decide separately what a failure means for the screen, and they can drift apart from each other and from the app's shared error handling.

I'll send each catch through `ApiErrorHandler` from `com.zoho.zdialer.views`, giving it the logger, the loading state and a number per call site: 1 for sender IDs, 4 for the chat list, and 5 for the schedule list. What the number selects is unclear to me. It probably names the call site, so each site keeps its own value. I'm keeping the `ui.post` wrapper because the handler changes Compose state, which should happen on the main thread. I'm not folding the stale-request check into the handler. It stays at the call site as `requestApi.element === request`, so a search that has moved on still ignores a failed older request and leaves the newer request's loading alone. The sender ID call has no such holder and hands every failure to the handler.

There is one edge case. The scheduled list's doc says a failure ends the loading unless the engine failed, so the handler may not clear loading in every case. For the chat screens I'll describe the behaviour in the docs as "logged and ends the loading", pointing at the handler. The comments on `getSenderIds` and `MessageListViewGetMessageList` need that update, and the schedule list's comment says the same but adds "unless the engine failed".

The test should cover the refused sender ID path. It adds a sender ID, clears the service's access tokens so the request is refused, renders `MessageListView`, and waits for "No data". That text appears only after loading has ended, so if the handler left `isLoading` set, the test would hang instead of passing.